The video picker screen has several problems. The background scan that loads videos changes the list the adapter reads from off the main thread, and the adapter is only told about the new items once the scan ends, so the list can go stale or crash. When no videos can be queried, the "no videos found" toast is raised from a background thread. A thumbnail cursor is leaked for every video. Recycled rows can also show the wrong selected state. The picker should be stable and should always show the correct selection.

Today `ImageTask.doInBackground` calls `setVideoList()`, which walks the MediaStore cursor and calls `mVideoList.add(videoInfo)` directly on the worker thread. The comment says the adapter is notified afterwards in `onPostExecute`. So the backing list of a RecyclerView changes while the UI thread may be laying it out, which risks an inconsistency crash. The `toastShort` call in the `cursor == null` branch also runs on that worker thread, and showing a Toast there usually fails without a Looper. For each video a `cursorThumb` query is opened and never closed.

My fix is to post each append to the main thread with `runOnUiThread`, adding to `mVideoList` and calling `mAdapter?.notifyItemInserted(mVideoList.size - 1)` in the same block. This keeps the list and the adapter in step and makes items show up as they load. Building the whole list in the background and swapping it in `onPostExecute` would also work, but this way touches the least code. `mAdapter` may still be null when the first posts run, hence the safe call. I also want to check whether `onPostExecute` still calls a full `notifyDataSetChanged`. That is harmless but redundant, and the comment I'm updating should describe the new flow. I'll wrap the toast in `runOnUiThread` and close `cursorThumb` right after reading the thumbnail path.

In the adapter's bind, nothing currently resets `holder.mask` or `holder.indicator`, so a recycled holder keeps the checked look of whatever it showed before. I'll set the mask visibility and the indicator image from `video.isCheckout` on every bind. A test should scroll a long list with some items checked and confirm that only those rows show the check. It should also confirm that a null query toasts without crashing.